The select handler in the channel package relies on kotlinx.coroutines' internal CancellableContinuationImpl, Waiter and Segment, which are not public API and can break across library versions. The handler should depend only on public kotlinx types and keep the same cancellation clean-up behavior.

Right now SelectContinuationHandler takes a CancellableContinuationImpl and implements kotlinx's internal Waiter. When cancellation is invoked, it forwards the segment and index to the continuation's internal invokeOnCancellation(segment, index) overload. That overload exists only on the Impl class, and that is why the handler is tied to internals. The package is getting its own Waiter interface and Segment abstract class. Segment has onCancellation(index, cause, context), and SelectWaiter stops importing kotlinx's Waiter and uses the local one.

So I am widening the field to the public CancellableContinuation and registering a lambda through its public invokeOnCancellation. The lambda calls segment.onCancellation(index, it, continuation.context), so the cause and context reach the segment just as the internal path would deliver them. Keeping the Impl type and only swapping the imports would not work, because Impl is internal. One edge case: the public invokeOnCancellation is single-registration, so a second handler on the same continuation probably throws. Callers need a look to make sure each continuation registers only once. A test should cancel a suspended select and check that the segment's onCancellation gets the right index and cause.